The message container class has odd, hard-to-read boilerplate. Its logger is set up through a hand-rolled lookup by class name, with a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. Every log line is built from long StringBuffer append chains. I want this written the way a person would normally write it: a logger tied directly to the class, and plain string concatenation in the messages. The logger category and the exact text of every log message must stay the same, so existing log configuration and anyone reading the logs notice no difference.

Right now the `log` field is initialised with `Logger.getLogger(...)`. Its argument is a ternary that checks the static `isdMessageContainerClass` field. If the field is null, it calls `loadClass("com.welvirix.toolkit.IsdMessageContainer")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The comment admits this exists only so the lookup can sit in a field initializer. The logging calls in the insert and retrieval methods all build their text with `new StringBuffer().append(...).toString()`. Nothing is functionally wrong, but it is noisy, and the lookup by name is fragile: if the class were ever moved or renamed, the string would go stale and fail only at runtime.

The natural replacement for the lookup is the class literal, `IsdMessageContainer.class`. `Logger.getLogger(Class)` derives the category from the class name. As long as this class's package really is `com.welvirix.toolkit`, the logger resolves to the same category as today. I still need to confirm that against the package declaration at the top of the file. Using the literal also makes the static cache field and `loadClass` pointless, so both go. They are package-private, so before removing them I need to check that nothing else in the package references `isdMessageContainerClass` or calls `IsdMessageContainer.loadClass`.

For the messages I prefer plain `+` concatenation over keeping a builder or adding a formatting helper. The compiler produces equivalent builder code, and the source then reads like the message it produces. A parameterised-logging style is not an option with this Log4j `Logger` API, and adding `isDebugEnabled` guards is a separate concern I am not taking on here. The same cleanup is happening in the sibling classes, so this file follows their pattern.

The edge cases are about keeping the output byte-for-byte identical. A null `key` or `value` matters in the error branch of the insert method, which is exactly where one of them is null. `StringBuffer.append` with a null String or Object writes "null", and string concatenation does too, so those messages are unchanged. `bValue` is a `byte[]`. Both `append(Object)` and concatenation render it through `String.valueOf`, giving the same array identity text rather than the contents. That is useless but unchanged, and fixing it is out of scope. The one type where the two forms would differ is `char[]`, since `append(char[])` writes the characters and concatenation does not. I should confirm that `value` is not declared as `char[]`; it is probably a `byte[]` or `String`. I also keep the existing message wording exactly, including the "attemtping" typo in the response error path, so nobody grepping logs is surprised.

Nothing else has to change in this file's behaviour. `getRequestValue`-style methods still decode via `new String(bValue)`, and the comment notes that a missing key gives "". The null-key branches still return a zero-length array.

A test should check three things. The container's logger name equals the fully qualified class name. Inserting with a null key or value still logs the same error and trace text, including the literal "null". Retrieving a missing key still returns an empty string and not null.